The file download sync steps keep each converted batch in long local names that just repeat the converter method, such as convertToPurchaseOrderDBObjectListForFile. These make the per-file loops hard to read and review. Across the download sync classes, the locals should get short names that say what they hold, with behaviour left exactly as it is.

In the purchase order step, each JSON file that still exists is parsed with FileDownloadSyncHelpers.getListFromJSON. The result is converted by ApiHelperV3.convertToPurchaseOrderDBObjectListForFile, which also takes telviniaDB, and is stored in a local named after that converter. If the list is not empty, it goes to telviniaDB.distributorHelper.insertOrReplacePurchaseOrder. Unlike the distributor steps, no upload sync time is recorded. Nothing is wrong with how this works. The local name only echoes the method call, so the isEmpty check and the insert are hard to scan. I am renaming it to purchaseOrders.

This is purely a rename, so the conversion call and its extra telviniaDB argument stay as they are. So do the empty-list guard, the insert and the per-file catch. I considered pulling the repeated parse, convert and insert pattern into a shared helper, but that would change more than readability needs. The sibling steps get the same treatment with names that fit each type: distributorList, payments, distributorDetails, accessLogs, users and categories. A build is enough to check the change. The existing sync behaviour, including that no sync time is written for purchase orders, should still pass unchanged.